Reading an ASE palette back gives nothing. `ASEUtil.importASEGroups` accepts a valid file but always returns an empty list, even for files our own `exportASEGroups` and `exportASEFile` just wrote. Saved palettes therefore cannot be loaded again. `ASE` objects also lose their contents when serialized: the copy comes back without its name or color groups and cannot take new groups.

Importing should return each group in file order, with its name and its colors as opaque ARGB ints. Bad headers, missing files and I/O errors should still give an empty list. A serialized `ASE` should come back with the same name and groups.

Today `importASEGroups` opens the file, checks the header and skips the version and block count. It then loops over blocks, stopping when nothing is available or when a block type is not a group start. Even a perfect file yields nothing, because `list` is never filled. The comments say so openly. The type check also compares `readShort()` with 49153. A signed short can never equal 49153, so the loop probably ends on the first block anyway. The current test bakes this in by asserting that importing a freshly exported `a.ase` is empty.

The fix is to read each block's type as an unsigned short, then its 32-bit length. A group start begins a new group: it closes the previous one, reads the name, and opens a fresh color list. A color entry under an open group gives its name, the "RGB " model, three floats and a color-type short. I turn the floats into an opaque int by rounding each channel times 0xff. Everything else, including group ends, is skipped using the block length. Skipping by length is better than bailing out on unknown types, which is what the current loop hints at, because group-end blocks sit between groups and would stop the scan early. A color block that arrives before any group has `colors` null and is skipped, not crashed on. A group with no colors still comes back with an empty array, and the last open group is added after the loop. On an `IOException` I clear the list, so a half-read file gives an empty result rather than partial data, as the existing comment promises. The doc comment needs to describe the new behaviour.

`ASE` has empty `writeObject` and `readObject` hooks. Its class comment notes that only the no-argument constructor sets up `colorGroups`, and deserialization does not run that constructor. So a read-back object has no name and probably a null map, and `addColorGroup` on it would fail. Writing `name` and `colorGroups` as objects and reading them back in the same order fixes this. The map cast is unchecked, which is acceptable here.

The tests should export two groups, "Sea" and "Fire", with several colors, and check that import returns the same names and color arrays in order. This probably relies on the exporter writing channel/255, so that rounding restores exact values. The single-group `exportASEFile` path should round-trip too. The bad-header, missing-file and bad-directory cases stay in their own test, without the old empty-import assertion.

For `ASE`, I serialize an object with one group and deserialize it. Then I add the same second group to both the original and the copy and compare their serialized bytes. That proves the copy can take groups and carries the same state.